The settings view model builds its state through calls on `ug.m_2`, with short names like `r` and `c`. From these calls alone you cannot tell what kind of flow comes back or how it is shared. Even the class comment tells readers to look at `ug.m_2.r` to learn where the defaults come from.

I want the settings screen's state set up with the standard kotlinx.coroutines flow APIs, called directly, so the code says what it does. The comment should match. Behaviour must not change: the same defaults, the same sharing policy, and the same scope. The other view models are being cleaned up the same way.

Today the constructor of `SettingsViewModel` gets nearly all of its state from two helpers on `ug.m_2`. The first is `r`, which takes an upstream flow, `ViewModelKt.getViewModelScope(this)`, a `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` policy and an initial value. The second is `c`, which takes only an initial value and whose result is assigned to the mutable state fields `_drawerOpen`, `_pendingItems`, `_loading`, `_errorMessage` and `_retryCount`. Those fields are then wrapped by `FlowKt.asStateFlow` or aliased directly. The argument order of `r` is exactly that of `FlowKt.stateIn(flow, scope, started, initialValue)`. The way `c` is used matches `MutableStateFlow(value)`. The names themselves say none of this, and that is the problem.

My plan is to call `FlowKt.stateIn` and `StateFlowKt.MutableStateFlow` directly and import `StateFlowKt`. `FlowKt` is already used in this file for `asStateFlow` and `asSharedFlow`, so it probably needs no new import here. The other view models are getting the same treatment and show the same mapping: `m_2.r` becomes `stateIn`, `m_2.c` becomes `MutableStateFlow`, and `m_2.k` becomes `distinctUntilChanged`. Following that keeps the codebase consistent.

I could instead leave `ug.m_2` in place and add comments or rename it. But a wrapper that only forwards to a library function adds a layer with nothing in it, and comments drift. Calling the library directly removes the guesswork. I am not touching `ug.m_2.b(0, 7, null)` for `_events`, or the `a0_2.u(..., 3)` launches. Their mapping to library calls is less obvious from the arguments, and I would rather confirm those separately than guess here.

The arguments stay exactly as they are, including each default. That covers the boxed `zero` shared by `adminMessage` and `_retryCount`, `null` for `lastPlaylist`, `Boolean.FALSE` for auto backup, and `Boolean.TRUE` for notifications, prompts and the drawer. It also covers the theme, dark mode, player and buffer enums and `CollectionsKt.emptyList()` for playlists. The order of statements matters too. The three jobs launched before `_pendingItems`, `theme` and `bufferPreset` are assigned must still launch at the same point, so I keep the sequence. The bare `MutableStateFlow(backupManager.hasBackupFile())` statement stores nothing, but `hasBackupFile()` still gets called. I will convert it like the rest and leave it to a separate look whether it should exist at all. The class comment points at `ug.m_2.r`, so it has to name `FlowKt.stateIn` instead.

Beyond this file, other view models use the same helpers and change in step, including movies, EPG, login and home. `ug.m_2.s` stays in places such as the playlist-derived pipelines, which is fine for now. I still need to check whether anything else in the project calls `ug.m_2.r`, `c` or `k`. If nothing does, those helpers may later be removable.

A test should pin the observable contract rather than how the flows are built. Each state flow should expose its documented default before any upstream emission. `drawerOpenFlow` should start true. `loading`, `errorMessage` and `retryCount` should be the very same objects as their underscored fields. `retryCount` should start at zero. `backupFile` should be "Downloads/" plus the manager's file name. A test with a fake preferences source could also confirm that the flows built with `stateIn` pass upstream values through while they have a subscriber.